The dispatcher that drives the sync pairing sheet, the device detail sheet, the bundle-merge check, the alert picker and the wish/feedback sheet no longer builds. The sync, bundle registry, theme/feedback and form-builder code it calls has been reworked: join modes, envelope fields, device timestamps, replica selection, candidate labels and several form-builder helpers now have different names or shapes. It needs to be brought back in line with those APIs so that pairing, device info, merge versioning and the alert and wish sheets keep working as they do today.

Today this class is a large `when` on an integer kind, and each branch reaches into other parts of the app. The sync-box branch starts a pristine join through `JoinSyncTask` with `JoinMode.PRISTINE` and a trailing null. The recovery-code sheet and the device sheet share state through `BooleanRef` and `ObjectRef` holders, and those holders are filled after the listeners that read them are built. The device sheet reads `lastSyncAt` and `joinedAt`. The merge branch reads `SyncEnvelope.value` and rebuilds the record with `copy(value = ...)`. The builtin check uses `BuiltinBundles.ids`. The wish sheet goes through `FeedbackForms` and `h.addButtons`/`h.buttonRow`, and the alert picker uses `FormViewBuilder.addSubtitle`.

The other files have moved on. `SyncChoiceCallback` and `SyncReplaceAction` now pass `EngineMode.REPLACE` and `EngineMode.MERGE` where they used to pass pristine or sync-mode values. The form builder exposes `addTitle`, `addLabel`, `dark` and `rootLayout`. `JobEvaluator` uses `BundleRegistry` helpers and `ThemeColors`. So this file fails because the call sites listed above still point at the old surface. I don't want to change behaviour. The goal is to speak the new vocabulary and keep each branch doing exactly what it does now.

I could add compatibility aliases on the new types, such as a `value` getter or a `JoinMode` typealias, but that would keep two names alive for the same thing. The sibling files have already been moved to the new names directly, so I am doing the same here. Pristine join maps to `EngineMode.REPLACE`, matching what `SyncChoiceCallback` now does for the same true-path. `JoinSyncTask` loses its third argument, and `launchSync` probably now takes a function, so I pass the task's `run` as a reference. The shared boolean holders and the device sheet's object holder become the `M4.m_2` and `M4.r_2` holder types whose field is `a`. Those names are unclear, but they are what the wish sheet's `buttons.a` already uses, and the kind-10 and kind-14 branches must cast to the same type the creating branch builds. The chip callbacks in the wish sheet are wrapped in `L4.l_2` around the existing `ValueSetterCallback`, so the frequency and place refs are still the ones being set.

The merge branch needs the most care. `SyncEnvelope` no longer offers `copy`, so I construct a new envelope with type, key, version, hlc, fieldHashes and deleted carried over unchanged and only the body replaced. I still need to confirm the constructor's parameter order matches that list, because a swap there would silently corrupt sync records. The deep copy of the JsonObject has to stay, so the incoming record is never mutated. The integer-versus-fractional formatting of the max version also stays untouched.

The builtin check becomes `BundleRegistry.isSystemBundle(ulid)`. I should check that it covers the same set `BuiltinBundles.ids` did, otherwise a system bundle could come back as "tombstone" or "unavailable". The device fields `lastSeen` and `createdAt` keep their null and `> 0L` guards. `selectedKeys`, `ref`, `addDualButtons`, `lastRow`, `updateSubmitEnabled` and `createLabel` are straight renames. The imports are updated accordingly, and `SyncEnvelope` moves up next to the new `BundleRegistry` and `ThemeSettings` imports.

A test should check that the pristine join path launches a replace-mode join, and that the merge branch returns an envelope whose body version is the max of the remote and base versions. For example, 2 and 5 should give a long 5, and 2.5 should stay a double. That envelope's other fields should equal the record's, and the original record body should be unchanged. The tombstone and unavailable outcomes should still hold for non-system ids. Beyond that, a device sheet with a null last-seen should show the "never" string, and the delete button should re-enable on failure through the shared holder.